Opening a company invitation link does not work well for people who are not logged in. An invitation can only be attached to an account that exists and is signed in, so a logged-out user needs a way to log in or create an account first. Logged-in users should still be attached to the company right away. Failures that are not API errors should also be reported through the app's usual crash reporting, so that they show up where the team looks for problems.

Right now `associateV4BAccount` is the only entry point. It shows loading, calls `associateBusinessInvitation` on the `CompanyService`, and refreshes the cached user data only when `userManager.isLoggedIn`. It then shows the success screen. An API error goes to `showApiError`. Any other exception goes to a call on `com.google.android.gms.internal.clearcut.a_2.G`. That name is unclear and is not the project's reporting helper, so I am switching it to `CrashlyticsUtil.logException`. The exception gets wrapped with the same message, "Unable to associate v4b account", so the cause is kept.

The routing code I am writing calls `userManager.isLoggedIn()` as a function, so I am matching that call form here. `getService` probably returns a nullable type, so I am asserting non-null with `!!`. If the service is missing, the failure lands in the existing catch block instead of failing silently.

The main need is a single entry point for an invitation link. I am adding a `ContainerActivity` extension that fetches `UserManager` from the "userScope" Koin scope, the same way the activity resolves it elsewhere. When the user is logged in, it delegates to `associateV4BAccount`. Otherwise it shows `BusinessInvitationLinkFragment` with "param_invitation_id" and "param_company_name" in a bundle. The fragment is shown without the back stack and with `removeAllOthers`, so the invitation screen becomes the root. I am putting the branch here rather than in each caller, so that the link-routing code calls one function and cannot skip the logged-out case.

The link-routing manager then imports the new function for the invitation link. Tests should check three things. A logged-in user triggers the association and gets no fragment. A logged-out user gets `BusinessInvitationLinkFragment` with both arguments filled. A non-API exception is logged with the wrapped message, while an API exception still shows the API error.